The home page's scrolling order ticker is typed against its own row class, Banner.Lists. That class duplicates the order shape the user's order list already reads. Both should share one order type so the ticker's rows match real orders and the shape is maintained in one place.

Today HomeFragment's setMallUI takes a List<Banner.Lists>. It hands that list to the scroll list view through BannerViewAdapter, which is also typed on Banner.Lists. The Banner reply's paged list holds Lists rows. Those rows describe the same order reply that the user's order screens parse. I want a single Serializable Order in the user.order package that carries every field of that reply, including the goods lines and userContactAddress. Then Banner's page list, BannerViewAdapter and setMallUI can all use it.

I am retyping the chain instead of mapping Lists into Order at the call site. Mapping would keep two classes to keep in sync. The caller of setMallUI probably passes Banner's page list, so that list has to become List<Order> as well, or the call stops compiling. I still need to check whether anything else references Banner.Lists before it can go. The null and empty check in setMallUI stays as it is. A test should check that a ticker reply parses into Order rows and that they display correctly.